The background-task base class uses oddly suffixed lifecycle names: execute2, onPreExecute2, doInBackground2 and onPostExecute2. These confuse anyone who expects the familiar AsyncTask-style names. Rename them to the plain conventional names everywhere, including every subclass, caller and comment, with no change in behaviour.

BackgroundTask declares onPreExecute2, doInBackground2 and onPostExecute2 as abstract methods. Its execute2 calls onPreExecute2 on the calling thread, then runs doInBackground2 on a new Thread. It posts onPostExecute2 to the main looper, where it is skipped if the task was cancelled by then. Nothing in the code explains the "2" suffix. It only makes readers wonder whether some second variant exists. Every subclass, such as SceneLoadTask, GetTagList, AppLoadTask, GetMsgCntTask, SyncMsgCountTask and PostCommentTask, overrides the suffixed names, and callers invoke execute2.

I am doing a straight rename to execute, onPreExecute, doInBackground and onPostExecute, not adding aliases next to the old names. The methods are abstract, so after the rename the compiler flags every override I miss. In SceneLoadTask this only changes the three overrides. Its bodies and the saveTags call stay as they are. Comments that mention the old names need updating too, for example in GetTagList, SceneCommentFragment and the class Javadoc. The remaining files that call execute2 still need a search. ProgressTask probably inherits from BackgroundTask and needs a look. A compile of the whole project is the real test. Beyond that, a check that onPostExecute still receives doInBackground's result and is skipped after cancel() is enough.